Ambient sounds attached to locations misbehave: their envelope and pitch come out as garbage, and after a model update they get marked suspended even when the sound itself did not change. Sound state should only be suspended when the location's sound actually changes.

In the two update paths of LocRenderer, I capture soundId as version, call AmbientSoundEntity.initSoundInfo, and then compare. The problem is how soundId is read each time. It is always scaled by a constant, but the constant differs between reads. The first path scales the capture by -1727985133 and the recheck by 1766848654. The second uses 1730521640 and then 1180142742. Because the two values are never computed the same way, the inequality is almost always true. So suspended gets set whether or not initSoundInfo changed anything.

I'll scale the capture and the recheck in both paths by -1727985133, the multiplier the first path already uses for the capture. I'm not restructuring the check, because the comparison itself is fine. getEnvelope and getPitch have the same kind of fault: localY and localX are scaled by multipliers that don't decode them. Those need the multipliers that, as far as I can tell, the project uses for these fields elsewhere, and I still need to check every other read to confirm. A test should show that calling either update path with an unchanged soundId leaves suspended false. A real change to soundId should still set it. Envelope and pitch should equal the owner's localY and localX.